AdNotiHandler has accumulated small bits of clutter that make it harder to read and review. These include throwaway local variables that each hold the AdManager singleton for a single call, a boxed Boolean used as a plain flag, and a null check repeated inside a branch that already guarantees the value is non-null. There is also an if statement whose true branch is empty and whose real work sits in the else. I'd like this file tidied so the intent of each block reads directly. Behaviour must not change: the same calls are made in the same order with the same arguments.

In several places this class fetches the singleton into a local just to call one method on it: `AdManager am = AdManager.getInstance();` followed by `am.getConfig().onItemExposed(item.cid)`, `am.setStorePage(page)`, `am.setPreparedWallView(...)` or `am.onAdShown()`. In the exposure dispatcher the same two lines repeat in the dialog, wall and push branches. The local adds nothing. It is never reused, and each copy only works because it lives in its own block. Chaining the call directly removes a name that a reader would otherwise track.

In the notification builder, `useBigPictureStyle` is declared as a boxed `Boolean` even though it only ever holds the literal false or true and is tested as a condition. A primitive `boolean` is the natural type and avoids autoboxing and any question of null. Inside the big-picture branch, the code is already under `if(pictureBitmap!=null)`. It then checks `pictureBitmap!=null` again before calling `notiStyle.bigPicture`. That inner check is always true, so I collapse it to a direct call. The surrounding `bigLargeIcon`, `setBigContentTitle`, `setSummaryText` and `build` calls keep their order.

The custom-layout fallback has the odd shape. It tests whether any of the nine resource IDs is `<=0`, does nothing in that case, and does the real work in the else. I invert it by De Morgan into a single positive condition: every one of `layoutID`, `notiImageLayoutID`, `notiImageID`, `notiImageSubtitleID`, `notiTextLayoutID`, `notiIconID`, `notiTitleID`, `notiDescID` and `notiSubtitleID` must be `>0`. Each `<=0` becomes `>0`, and the `||` chain becomes an `&&` chain. The boundary matters here. An ID of exactly 0 must still skip the RemoteViews path, and `>0` keeps that. The existing comment, which says the earlier notification is kept when a resource is missing, still describes the result.

For `setPreparedWallView`, the argument is currently written as `(AdWebView)null`. A cast like that is usually there to pick between overloads. Before I drop it to a bare `null`, I still need to check AdManager's declarations. If a second single-argument `setPreparedWallView` overload exists, a bare null could become ambiguous and fail to compile, or pick a different method. If only the AdWebView version exists, the cast is noise and can go. I'll verify this rather than assume it.

I'm deliberately not doing anything broader. Caching AdManager in a field, or pulling the repeated `onItemExposed` call out of the branches, would change either when `getInstance()` is evaluated or whether the bubble branch (which doesn't call it) stays excluded. In particular, the call stays after `showDialog`, `exposeWall`/`showHiddenWall` and `exposePush` in each branch, and the bubble path stays untouched. Nothing outside this file needs to change.

Since this is behaviour-preserving cleanup, the tests should pin down existing behaviour. For dialog, wall and push items, `onItemExposed` is called once with the item's cid, and it is not called for bubble items. A notification with a picture on API 16+ still gets that picture as its big picture. When any layout resource ID is 0 or negative, no custom RemoteViews is attached, and when all are positive it is attached. The store page is still set before AdActivity starts, and `onAdShown` still fires on the same paths as before.